The instructions screen, and several other screens, still style text through older typography sources: nested AppTypography groups, TypeScale pairs that must be cast to TextStyle and can throw at runtime, and a separate radius object. These should all draw from one consistent text-style and theme token set. That keeps the look uniform and stops type changes from breaking screens at runtime.

Today InstructionsScreen takes its title style from AppTypography.Body.Medium and passes AppTypography.Caption.Small to GameRecapScreens.ShotList. Its container corner comes from Radii.Small. Elsewhere the picture is similar. Some widgets read TypeScale.caption.second and cast it to TextStyle, which a comment warns throws ClassCastException if the entry's second element is not a TextStyle. Others mix TextStyles.labelStyle with AppTypography.bodyBold. I want every call site on TextStyles. The body title becomes TextStyles.body.regular, the step list uses TextStyles.caption.regular, and the corner uses CornerRadius.small. Going through one typed source removes the casts entirely rather than guarding them.

This file also needs explicit imports for Dimens, SurfaceColors, ThemeTokens, app.R, TextStyles and CornerRadius. The ButtonSize and ButtonVariant imports from app.highlight are probably used further down, which still needs a look. The mapping is not always one-to-one: Body.Medium and Caption.Small both land on a regular weight, and in ActivityContent Body.Small becomes label.regular. So a screenshot or style-equality test should pin the resulting sizes and weights. The step order comment stays true, since the list itself is untouched.